On the homework and test evaluation lists, each content row that shows an expiry countdown keeps its timer running after the row scrolls off screen and is reused. The timers also keep running after the list's fragment view or activity is destroyed. The leftover timers go on ticking in the background. They can update rows that now show other items, and they keep the old screen's views alive. Countdowns should stop when their row is recycled and when the list screen is torn down, and should still run normally for visible rows.

The adapter mixes headers, content items and empty-state rows. Each EvaluateContentViewHolder can carry a countDownTimer. The only place that cancels a timer is the private stopTimer helper, and it is called only from within the adapter's own binding flow. Nothing cancels a timer when RecyclerView recycles a content holder. Nothing cancels timers when the list goes away either, so a CountDownTimer keeps firing after its holder is reused for another item or after the host screen is gone.

I'll override onViewRecycled and call stopTimer for content holders, which covers rows scrolling off screen. Teardown is harder. Holders that are on screen or in the pool are never recycled when the screen dies, so I can't rely on onViewRecycled alone. I'll keep a set of every content holder the adapter creates, adding each one in onCreateViewHolder's content branch. In onDetachedFromRecyclerView I'll stop all of them. Creation-time tracking is simple and finds every holder; since it is only a set of holders per adapter, its size is bounded by how many holders the list creates. The detach callback needs a trigger. BaseEvaluateFragment should call listView.setAdapter(null) in onDestroyView, and BaseEvaluateListActivity should call itemList.setAdapter(null) in onDestroy, both before calling super. If holders are ever rebound, the existing stop-before-start logic in binding probably still applies, but I should check that. Calling stopTimer twice is harmless because it null-checks and cancel is idempotent.

A test should bind a content row with a running countdown. It should then check that the timer is cancelled once the holder is recycled, and that it is also cancelled after the adapter is detached while the row is still visible.